The web view screen has unclear local and parameter names. In the status-code routing, three intents are named intent2, intent3 and intent4, so the name does not say which screen each one opens. The FirstTradeRecord callback parameter is called rechargeBean, which describes the wrong thing, and the toast parameter is just str. I want these names to say what they hold so the routing and first-trade logic are easier to read and review. Behaviour must not change: same screens, same extras, same flag handling.

The status-code switch in WebViewActivity starts an activity for each code. Code 401 opens UserNoInforActivity with status "未认证". Code 403 opens UserInforActivity with status_num taken from the saved user_status, defaulting to 0. Code 404 opens UserNoInforActivity with status "审核失败". The locals intent2, intent3 and intent4 are only numbered, so a reader has to check each putExtra to tell the two UserNoInforActivity cases apart. findFirstTrade receives a FirstTradeRecord but names it rechargeBean, which suggests a recharge model. showToast's parameter is str.

I am renaming these in place: unverifiedIntent, userInforIntent, failedIntent, record and msg. One option would be to fold the 401 and 404 cases into a shared helper, since they differ only in the status string. I'm not doing that, because this pass should stay a pure rename with no behaviour change. Every extra key, value and target class stays as it is. The null check in findFirstTrade still leaves isFist untouched when the record is null, and isFirst() still sets it. isFist has an odd spelling, but renaming that field could reach beyond this method, so I'm leaving it alone.

The same cleanup goes into FragmentMy and HomeFragment. In FragmentMy, a local variable named Intent shadows the class, and intentActivity's page parameter actually carries order_type. In HomeFragment, intent1 and str get the same kind of rename. These are Java locals and parameters, so renaming them should not affect any callers. A test only needs to confirm that each status code still opens the same activity with the same extras, and that the first-trade flag still follows isFirst().